The chat media gallery only returns images and videos. The media queries hard-code those two types and take a list of types to leave out, so sound messages can never be fetched as media. Callers should say which message types they want, for example image, video and sound, so that voice or sound messages can appear alongside the photos and videos.

Today the four media lookups in FanDbDataSource pass an ignoreTypes list down to the MessageDao queries. Each query filters with (type = 'image' OR type = 'video') AND type NOT IN (:ignoreTypes). That means the ignore list can only narrow the result to images or videos. Any other type, such as sound, is shut out by the fixed clause. Adding 'sound' to that OR would work, but every caller would then have to list what it does not want. I would rather invert the filter to type IN (:types), with the caller naming what it wants. So the data source parameter becomes types and is passed straight through in both the contain and the non-contain branch of each direction.

The DAO annotations, the hand-written MessageDao_Impl helper and its placeholders, and the doc comment all have to change together. Every caller of these data source methods probably still needs a look, since it now passes the wanted types instead of the excluded ones. An empty list now matches nothing, whereas before it meant everything of image and video. A test should pin down that only the requested types come back, and that sound rows come back when asked for. It should also check that deleted rows stay excluded and that the ordering and limit hold.